The recording screen asks for new segment files by passing a bare 2 to CameraHelper.getOutputVideoFileInExternalStorage, and the render screen does the same when it picks its output file. Anyone reading these calls has to look up what 2 means. The calls should name the media type they want, so the intent is clear and cannot quietly drift from the helper's own definition. Behaviour should not change.

In CreateWelnerioActivity there are three places that create a segment file: the first segment set up before any button press, and two spots in the pause/resume handling that add a new path to arrListVideoPath when flag_first is false. All three pass the literal 2 to CameraHelper.getOutputVideoFileInExternalStorage. The same magic number shows up in RenderWelnerioActivity's call to getOutputMediaFileInExternalStorage. Nothing is broken today. The problem is readability and fragility: the meaning of 2 lives only inside CameraHelper, and if that value were ever renumbered, these callers would silently ask for the wrong kind of file.

I'll switch every call to CameraHelper.MEDIA_TYPE_VIDEO. I'm using the helper's existing constant rather than defining a local one, so there is one source of truth. I still need to confirm that MEDIA_TYPE_VIDEO is really 2, because only then does behaviour stay the same. The flag_first logic and the path list are left alone. A test should check that each new segment still gets a video-type file and that the number of paths after repeated pause/resume is unchanged.